The friend list fragment calls RecyclerView methods through short, unreadable names such as k1 and k, and its comments repeat them. Anyone maintaining the screen has to guess what these calls do. The calls and the comments that describe them should read as the standard RecyclerView API, with no change in behaviour.

Right now FriendListFragment calls recyclerView.k1(0) in two places. One is after adapter.setSortOrder(selectedPersonaIds), the other is in onHidden just before scrollBy(0, -300). It also registers its scroll listener with recyclerView.k(scrollListener). Judging by the argument types and the surrounding code, k1 is the jump to an adapter position and k adds a scroll listener. So these map to scrollToPosition and addOnScrollListener. The onHidden comment names k1(0) explicitly, so it has to be rewritten too, or it will describe a call that no longer appears.

This is a rename only. Ordering, arguments and the 300 px scroll-back all stay the same. Other fragments use the same short names, for example FriendRequestsFragment's onHidden and the chat and community screens. I'll switch those to the readable API in the same pass so the naming is consistent, and I still need to check the rest of the project for leftovers. A test should confirm that onHidden still scrolls to position 0 and then by -300, and that the scroll listener is still attached.